Several data binding classes have numbered names that say nothing about the layout they serve. Examples are CustomerServiceBinding3, ToolbarBinding5, RewardDetailBinding2 and ToolbarBinding2. The mapper that picks a binding for each layout tag is hard to read, because in cases like bar_detail or activity_customer_service the class name has no link to the layout. These bindings should carry names taken from their layouts, in line with the other *BindingImpl classes, so anyone reading the mapper or a screen's binding can tell what each one inflates. The mapping from layout tags to bindings must behave as it does today.

Today DataBinderMapperImpl maps each layout tag to a binding through a large switch. For "layout/activity_customer_service_0" it builds CustomerServiceBinding3. For "layout/bar_detail_0" it builds ToolbarBinding5. For "layout/reward_pending_0" it builds RewardDetailBinding2. Each case throws an IllegalArgumentException when the tag does not match. The classes work, but their names are counters, not layouts. ToolbarBinding5 extends ToolbarBinding4 and CustomerServiceBinding3 extends CustomerServiceBinding2, so a reader has to open each file to learn which screen it belongs to. ToolbarBinding2 has the same problem: it is the transparent dark-text bar, built on BarCommonWhiteBinding, that list screens include.

I plan a pure rename. I will not restructure anything, because the constructors, the sViewsWithIds tables, the mapBindings counts and the observed-field counts are all correct already. The new names follow the pattern the mapper already uses elsewhere, layout name plus Impl, as in WenJuanBindingImpl and RechargeBindingImpl. So CustomerServiceBinding3 becomes ActivityCustomerServiceBindingImpl over ActivityCustomerServiceBinding. ToolbarBinding5 becomes BarDetailBindingImpl over BarDetailBinding. ToolbarBinding2 becomes BarCommonWhiteBindingImpl. The reward_pending binding becomes RewardCommonBinding; it keeps ConstraintLayoutBinding as its parent. In the mapper I only touch the imports and the three constructor calls. The tag strings and the exception messages stay the same.

The renamed parent classes carry more cost than the leaves. Every subclass and every cast has to follow. ToolbarBinding2 is cast in the included-bar slot of ActivityGameBinding, ActivityNotifyBinding and BankCardBindingImpl. BankCardBindingImpl also uses it as the parameter type of onChangeBartool. I need a project-wide search for each old name, because other screens probably cast the same included bar. Any leftover reference breaks the build instead of failing quietly, so the compiler will find what I miss. The private three-argument constructors have to be renamed along with the public ones.

For tests, I should inflate activity_customer_service, bar_detail and reward_pending through the mapper and check the concrete class that comes back. A mismatched tag should still throw with the same message. The screens that include the renamed bar should also inflate and bind their title bar as before.